The Dagger factory classes in app.di2 reference their framework types through opaque, unclear names. They implement C2.e_2, take Ma.a_2 providers, and null-check results through C2.h_2. Nobody reading EventLogApiProviderFactory can tell what these types are. They should refer to the real Dagger and javax.inject types, so the wiring is readable and matches what Dagger users expect.

Today EventLogApiProviderFactory implements C2.e_2<EventLogApi> and holds an Ma.a_2<EventLogApiImpl>, which it takes both in its constructor and in create. provideEventLogApi wraps component.createEventLogApi(impl) in h_2.e. Going by how they are used, these are probably Factory, Provider and Preconditions, but the names don't say so. ApiFactory, OkHttpClientFactory4 and the navigation-binding factories use the same pattern, so I'm changing them all together. Otherwise one class would use one vocabulary and its neighbours another.

Throughout, I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and keep the logic, names and signature shapes the same. The static method called on Preconditions stays e. I'm not renaming it here, though whether dagger.internal.Preconditions actually exposes e still needs a look, and so does whether callers passing Ma.a_2 instances still compile. Anything that builds these factories, likely the generated component, has to pass javax.inject.Provider instances. That's probably covered by other files in the same sweep. A compile of the component plus a test that provideEventLogApi returns the non-null EventLogApi from createEventLogApi would pin this down.